When the retail platform asks for its batches to be checked through /soa/RetailService/check, the background check first goes over the imported fees that are still waiting to be checked. If a full page of 1000 of those fees has order codes that match no order in the check pool, the check never finishes. Its task stays running and the rest of the batch check never happens. The check should end normally in that case. Unmatched fees should simply stay waiting to be checked, so a later run can pick them up. A regression test should cover this.

In checkAndAddAmount the loop always reads page 1 of the rows still in TO_CHECK, with up to 1000 per page. It relies on the status updates to move handled rows out of that filter. The loop repeats only while a full page comes back. A statistic row whose orderCode matches no pool row from listNotSettleByChannelCodeAndOrder is left in TO_CHECK. So if a whole page of 1000 such rows exists, the next page-1 read returns exactly the same 1000 rows. The page is full again and the loop never exits. Because the check runs in the background, the caller gets flag true while the task for the batch stays running forever.

I want each run to read every pending row at most once, and I want unmatched rows to stay in TO_CHECK for a later run. I'll page by ascending id. I keep the id of the last row of each page and ask the next read for ids greater than it. The empty-list return and the full-page condition stay as they are. Moving to increasing page numbers with listPage is another option. That breaks in the other direction: handled rows leave the filter, so offsets shift and pending rows get skipped. Giving unmatched rows a new status would stop the loop too, but it changes what TO_CHECK means and stops later runs from retrying them. The comments that describe the page-1 behaviour need rewriting to match.

Edge cases: taking lastId from the last element only works because the query is ordered by id ascending. Rows that are handled within a page change status, and that doesn't matter since the next read starts above them anyway. While in the same service, the row counter in the import loop is incremented at the end of the body. I'll move the increment to the top so the row number in the error log is set before the row is processed.

The test inserts 1000 imported fee rows with ids 9701001 to 9702000 and order codes that no pool order has. It then posts a check for batch H7B2 and expects flag true. It polls retail_task (type 5, content [H7B2]) for at most about 15 seconds and expects status 2. It also asserts that all 1000 rows are still check_status 0. The test cleanup must also delete those fee rows and that task row so reruns start clean.